When the list menu's selected item gets disabled, the selection jumps to the last enabled item instead of the first. On a list no longer than one page, the view can also scroll past the end, so painting runs outside the items. Separately, adding an item snaps the view back to the top even when the selection sits further down the list.

When the current selection is no longer allowed, updateSelection scans the flags for an item to select. The loop never stops, so every later flagged item overwrites `selected`, and it ends on the last one. It then sets `scrollOffset` to the selection, but it only clamps when the list holds more than `visibleCount` items. On a short list, for example 3 items with the first disabled, the offset stays at the selection. Paint then probably indexes past the end. I will stop the loop at the first match. I will clamp whenever the offset exceeds size minus `visibleCount`, using the larger of that value and 0, so a list that fits on one page stays at offset 0.

In add, I will reset the offset to 0 only when `selected` is below `visibleCount`. That way a selection further down is not scrolled out of view. I should still check what updateSelection does with the offset when the selection is valid. A test should flag item 0 off in a 3-item menu, expect selection 1, and paint without an exception.